The download-count view model factory names its dependency `dashboardRepositoryProvider`, and its raw constructor helper takes a `dashboardRepository`. The type is actually `WallpaperRepository`, and it is the view model's only dependency. The stale "dashboard" wording misleads anyone reading the factory. The names should match what is injected, consistent with the sibling touch-count factory, without changing behaviour.

Right now `DownloadCountViewModel_Factory` keeps a `Provider<WallpaperRepository>` in a field called `dashboardRepositoryProvider`. That name runs through the constructor, `get()`, the static `provideInstance` and `create` methods, and the `newDownloadCountViewModel` helper, which takes a `dashboardRepository`. Nothing about a dashboard is involved. The name probably outlived an earlier dependency. `TouchCountViewModel_Factory` has the same mismatch, and its field comment even apologises for the name. So I plan to rename both factories together to `repositoryProvider` and `repository`, and drop the "field name aside" wording from the touch-count comment. The unrelated `sharef` locals in the privacy activities are getting the same tidy-up, to `pref`.

This is a pure rename of private fields and parameters. Parameter names are not part of a Java method signature, so callers of `create`, `provideInstance` and `newDownloadCountViewModel` are unaffected. Behaviour stays the same: the repository is still pulled from the provider only inside `provideInstance`, when a view model is built, and the comment saying so still holds. I'm not introducing a rename of the type itself or restructuring the factory, since the type is accurate. Only the names are wrong. A test adds little beyond confirming that `get()` still passes the provider's repository into the view model. Compiling the dependency wiring is the main check, and if these factories are regenerated from annotations, the source parameter names still need a look so the names don't revert.